The player detail bottom sheet crashes or shows nothing useful for some players. It should check that the selected player's own data exists before reading its fields. It should also cope with players saved without photos, whose image link is empty, and it should not fail if the sheet is closed before the data arrives. Opening a player's details must be reliable.

In MiBottomSheet's onDataChange, the guard maps dataSnapshot.child(plantel) to Player. That is the whole squad node, not the selected player. The check can pass while plantel/claveKey is missing or incomplete. The reads that follow then call getValue().toString() on children under claveKey, and toString on a null value throws. I want the guard to map dataSnapshot.child(plantel).child(claveKey) instead, so it tests the node that is actually read. The same squad-level guard appears in the main activity, the edit screen and the profile screen, and the edit and profile screens get the same fix. A missing child field would still throw after this, so the comment keeps the rule that every key read must exist under the player.

The image load has two more problems. First, a player saved without photos has an empty playerPoster2. I expect Picasso to reject an empty string, while a null path just loads nothing, so I pass null when Camiseta is empty. The other screens apply the same rule to their poster loads. Second, getContext() on the fragment can return null once the sheet is dismissed but the listener still fires. Using playerImage.getContext() keeps a valid context. A test should cover a claveKey missing under plantel, a player with an empty playerPoster2, and a data callback that arrives after the sheet is closed.